The notification cleaner tests reach into internals instead of checking what a user sees. One test sends the listener's internal command broadcasts by hand, and the store test calls the per-package delete directly. Both tie the suite to plumbing that may change even when behaviour stays correct. Meanwhile the clean-all test never checks that the ongoing summary notification (id 1002) goes away after "clean all". I want the tests to pin the visible behaviour: a captured notification shows its summary, and cleaning everything empties the store, the list and the summary.

Right now cleanAllEmptiesTheStoreAndOpensTheCompletion seeds the store with two held entries through the hold helper. It opens NotificationCleanActivity, clicks iv_clean_all, and checks three things: the store and list are empty, NotificationCleanCompleteActivity is started with a count of "2", and the activity is finishing. It never looks at the summary notification. That part is covered only by listenerCommandsActOnTheStoreAndTheSummary. That test builds a QuietNotificationListener and broadcasts ACTION_DELETE_PACKAGE, ACTION_REMOVE_ACTIVE and ACTION_REMOVE_NOTIFY from NotificationAccessUtils directly, then checks the store, the shadow's active notifications and notification 1002 in the NotificationManager.

The trouble is that those broadcasts are how the screen and the listener talk to each other, not something a user triggers. A test that fires them by hand passes even if the screen stops sending them, and it fails if the wiring is reshaped while behaviour stays the same. The same applies to the store test calling deleteNotificationsByPackage and asserting that MAIL survives. It checks a helper, not any flow a user goes through. I'd rather drop those assertions and cover the summary through the real path.

So I fold the summary check into the clean-all test. One of the two entries should arrive the way a real notification does: I build the listener service and call onNotificationPosted with an sbn for CHAT. The listener then stores it and shows its summary. The MAIL entry can still come from hold, so the completion count remains "2". Before clicking I assert that getNotification(1002) is non-null, so I know the summary actually exists. After clicking I assert that it is null. I could keep the broadcast test and only add the assertion, but then the suite would still be tied to the internal commands, which is what I'm trying to get rid of.

Timing is the edge case. onNotificationPosted probably does its work through the main looper, as the other listener tests already call idle() after posting. So I need idle() after the post, before the activity loads, or the summary and the store entry may not be there yet. Clean-all very likely removes the summary asynchronously too, through a broadcast to the listener or a posted task. So I also idle() after performClick before any assertion. The existing store and list assertions are unaffected by the extra idle. The store test keeps its clearNotifications check, so clearing is still pinned at the store level.

The test should establish that a notification captured by the listener yields summary 1002, and that clean-all leaves no store rows, no list rows and no summary. It should also keep the completion hand-off with the count "2" and the finishing activity. The ACTION_REMOVE_ACTIVE path loses its dedicated check. Whether some user-level flow still exercises removing an active notification needs a look, but the test should not fire that broadcast itself.